Three gesture and key bugs on the calendar management screen. Vertical swipes on the calendar only switch views when the finger also moves fast horizontally, so a plain up or down fling often does nothing. Pressing Back shows the exit confirmation dialog, but the activity keeps going with its default back handling anyway, so the prompt can't actually hold the user on the screen. The day-item list's touch handling also never remembers where a touch began. Swipes should respond to their own direction, and Back should wait for the user's answer in the dialog.

In the fling handler, all four branches compare Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. The comment even says so, that all four branches, vertical included, check horizontal velocity. The down and up branches already measure distance in Y from e1 and e2, so they should test velocityY. I'll switch those two conditions to velocityY and rewrite the comment to match. The horizontal branches stay as they are. The order of the else-if chain still gives horizontal swipes priority when both distances pass SWIPE_MIN_DISTANCE.

In onKeyDown, a first-press Back calls dialog_exit() and then falls through to super.onKeyDown, which probably finishes the activity before the dialog gets an answer. Returning true right after dialog_exit() consumes the event. Other keys and repeat presses still go to super. I'm assuming dialog_exit handles the actual exit when the user confirms, and I should check that.

In the OnTouchListener on daything_listview, startY is a local variable in onTouch. It is set on ACTION_DOWN, but every later event starts it again at 0, so any delta computed on move or up is measured from 0 instead of from the touch's start. Making it a field of the anonymous listener keeps it across events. I could store it on the activity, but that would spread state that belongs only to this listener. Tests should cover a downward fling with low horizontal speed and high vertical speed triggering setNextViewItem(2), Back showing the dialog without finishing the activity, and a move delta measured from the ACTION_DOWN position.